Several `Text` calls through `app.shims.Material3Shims.Text` do not behave as written. The player label here passes a value of 2 at the overflow position and a line limit of 1, but long labels are not clipped to one line as intended. Every affected call should honour the arguments it passes, with only the omitted ones falling back to defaults.

The last three ints passed to `Material3Shims.Text` are the changed word, the second changed word and the default mask. They are laid out for a signature with one more parameter than the shim takes. The plain calls pass 17 value arguments, yet their mask is 262142, which marks bits 1 to 17 as defaulted; 17 arguments only need bits 1 to 16. In this lambda the mask 241662 leaves bits 12 and 14 clear and sets bits 11 and 13. Bit 11 is the position of the passed 2, which is probably overflow, and bit 13 is the passed 1, which is probably maxLines. So those two values are likely replaced by defaults, and bit 16 marks the style slot as defaulted in the other files' calls. The second changed word, 24960, also sits one 3-bit slot too high.

I am recomputing the flags for the shim's real parameter list rather than adding a dummy argument to match the old flags. The mask becomes 120830, which leaves bits 11 and 13 clear, and the second changed word becomes 3120. Both occurrences in this file get the same values, and every other `Text` call site needs the same audit. A test should check that a long player label stays on one line with overflow applied, and that an explicit style such as labelLarge is actually used.